The permission helper's companion object is named `Network`, so every call site reads `PermissionUtils.Network.isPermissionGranted(...)`. That misleads readers, since the check has nothing to do with networking. Callers should be able to write `PermissionUtils.isPermissionGranted(...)`, which describes what the check really does.

The companion object in `PermissionUtils` is declared as `companion object Network`, and callers qualify the permission check through that unrelated-sounding name. In `AppUtils.doPhoneCall` I call `PermissionUtils.Network.isPermissionGranted` for CALL_PHONE, and the camera flows in the various fragments and `TermsActivity` do the same for CAMERA. I could just live with it or add an alias. But making the companion unnamed is the cleanest fix, because Kotlin lets callers reach its members directly on the class, and the unrelated name goes away.

Renaming the companion breaks every `PermissionUtils.Network` reference, so each caller has to change in the same pass. Some of those files may not be open yet, so I'll search the whole project for `.Network` usages, including any Java callers, which would then need `PermissionUtils.Companion`. While I'm in `doPhoneCall` I'll swap the literal 23 for `Build.VERSION_CODES.M` to match most of the other files; the behaviour is the same. There's no logic change, so successful compilation is the main check. A unit test could assert that `isPermissionGranted` returns the grant state for a given permission.